The cleaning screen shows the scanned junk size badly. Anything from 10,000 bytes up is shown in MB, so 20 KB of junk reads as "0 MB", and small amounts under 1 KB read as "0 KB". Users should see a sensible, non-zero size with a little precision.

Today the size label in CleanActivity has three branches. A countSize of zero or less shows "0 KB". Below 10000 it shows countSize / 1024 in KB. Anything larger shows countSize / 1024 / 1024 in MB. Both divisions are integer divisions, so fractions are dropped. The 10000-byte cutover is far too low: a 20,000-byte temp file falls into the MB branch and displays "0". Values under 1024 bytes display "0 KB" even though something was found. I plan to raise the KB/MB boundary to 1000000 and divide by 1024f, formatting with "%.2f". Sizes just under 1000000 bytes then read like "976.56 KB", and the MB branch starts around 0.95 MB. String.format uses the default locale, so the decimal separator can vary. The test must build its expected string the same way.

In CleanActivityTest, the checked-categories test should place a 20,000-byte file in the junk directory, so the total lands in the range that used to show "0 MB". The expected label should be built with the same two-decimal KB format. The freed-bytes extra handed to ResultActivity is a separate value and needs no change here.